Several local variables in PlaybackSubtitleFeature carry names that say nothing about what they hold. There is a plugin executor called "newPluginExecutor", two strings both called "str" (one is the spoken language, the other a subtitle language code), and a subtitle renderer called "build". Anyone reading the subtitle setup and preference-saving paths has to trace each assignment to learn what these are. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so the subtitle code is easier to maintain and review.

Right now, setting up the subtitle download asks contentFetcherPluginExecutorFactory for an executor that runs only the subtitle plugin. It stores that executor in a local named newPluginExecutor, attaches a listener whose completion callback calls mSubtitleDownloader.downloadFinished(), and then starts it. The "new" prefix probably just echoes the factory method name newPluginExecutor. It tells the reader nothing, and it reads oddly once the object exists. I'll call it pluginExecutor.

The renderer setup is the least readable part. It copies mSpokenLanguage into a local named str and declares a SubtitleRenderer named build. It then assigns build one of two ways. If SubtitlesLanguageHelper.isStreamingSubtitlesSupported returns true, build is a SubtitleStreamingRenderer wrapping a PlaybackSubtitleFileRenderer over an AggregatingSubtitleCollectionManager. Otherwise it is a plain PlaybackSubtitleFileRenderer over a SingleSubtitleCollectionManager. After that, build goes into mSubtitleRenderer and into the SpokenLanguageChangeListener. "build" sounds like a verb or a builder, not a renderer. "str" hides that the string passed to both renderer constructors is the spoken language. I'll name them subtitleRenderer and spokenLanguage. The fileRenderer local in the streaming branch already has a good name, so it stays as it is.

The preference-saving path has a second str. It holds currentSubtitleLanguage.mLanguageCode, which is null-checked with Objects.requireNonNull and then written to subtitlePrefs.mLanguageCode. The neighbouring subtitleType local is already named after its field, so languageCode matches that pattern. Because both strings are named str today, a reader can easily think they are related. After the rename they are visibly different things.

I'm keeping this to local renames on purpose. I could also extract the renderer choice into a helper or inline the temporaries. That would change the structure of methods the comments describe carefully. For example, the comment says the listener holds the specific renderer built at that point, and a later renderer would not get spoken-language updates through it. Extracting code would make it harder to check that nothing moved. Fields like mSpokenLanguage, mSubtitleRenderer and mSpokenLanguageChangeListener stay untouched, because other code probably reads them. Every rename is local to a single method body, so nothing outside this file needs to change.

There are a few edge cases to check as I rename. The anonymous ContentFetcherPluginExecutorListener does not capture the executor local; it goes through PlaybackSubtitleFeature.this.mSubtitleDownloader. So renaming the local does not affect the closure. Each local has to be replaced at every use, including the declaration-only SubtitleRenderer that is assigned in both branches. Otherwise a stale build or str would fail to compile. The new names must not shadow any field or other local in the same scope. spokenLanguage and languageCode differ from mSpokenLanguage and mLanguageCode because of the m prefix, so that is fine. The null handling stays the same: requireNonNull still runs on the language code before it is stored, and a null currentSubtitleLanguage still leaves the stored language code and type as they were.

No behaviour changes, so no new test is needed. The existing tests should keep confirming a few things. The streaming branch still produces a SubtitleStreamingRenderer, and the other branch produces a PlaybackSubtitleFileRenderer. The same instance ends up in mSubtitleRenderer and in the spoken-language listener. The executor is started after its listener is attached. Saving preferences with a chosen language still writes both its code and its type. A clean compile is the main check that every reference was renamed.